The generated table adapters for PlaybackStat, TrendingSong, Song2 and Artist2 force every integer field through an explicit int cast when they write to ContentValues, bind to a SQLiteStatement, or read from a Cursor. This hides each field's declared type, and it would silently cut down a field that is wider than int. The adapters should pass each numeric field through as the model declares it, so that what gets stored matches the model exactly. Every value that fits in an int must still save, bind and load exactly as it does today.

In this adapter, toValues puts id, songId, duration, playbackTime, progressTime and flags into ContentValues as (int)model.x. bindStatement binds the same fields at indexes 1 to 6 with bindLong((int)model.x). fromCursor assigns (int)cursor.getInt(i) back into each field when the column exists. The created_at handling through the Date converter does not change. The TrendingSong, Song2 and Artist2 adapters repeat the same pattern for songId, id, artistId and duration.

The cast is the problem. If a field is an int, the cast does nothing and only adds noise. If a field is ever declared wider, the cast quietly narrows the value before it reaches SQLite. bindLong already accepts a long and int widens to it implicitly, and ContentValues.put picks a suitable overload through autoboxing. So the cast never helps. Taking it away lets the compiler follow the field's real type. In fromCursor, getInt already returns an int, so (int) there is pure redundancy.

I could change the casts to (long), but that would tie the generated code to another fixed width and alter which ContentValues overload gets picked for int fields. Passing the field through unchanged is the only option that stays correct whatever the model declares. I am making the same edit in all four adapters so the generated code stays consistent. The key columns stay caller-assigned: id in PlaybackStat, song_id in TrendingSong and Song2, and id in Artist2. Null-string handling with putNull and bindNull is untouched.

One edge case remains. Reads still go through cursor.getInt. If any of these fields becomes a long, the read side would still limit values to int range and would need its own look. For int fields, behaviour should be identical, including for negative values and values near the int limits. Tests should pin that down. A model saved through toValues and read back through fromCursor should reproduce every numeric field, including a negative value and one at Integer.MAX_VALUE. bindStatement should put each field at its expected index with the exact same value. A cursor that lacks a column should leave that field unchanged.